Converting dp to pixels is done through several different helpers from the shared library, each with its own name: DpUtil, DensityTool, ScreenUtils, ScreenUtil, DimensionUtil and ViewHelper. The app should use its own DensityUtil helper for every dp-to-pixel sizing, so results are consistent and this dependency on the library goes away.

In ShiftBillActivity, the site title gets a trailing icon through a CenteredImageSpan. The drawable's bounds are set to 18×14 dp using the library's DpUtil.dp. The activity already imports com.talvaro.boss8quan.common.DensityUtil, and the related dialogs, adapters and activities move to DensityUtil.dpToPx as well. I will call dpToPx here too and drop the DpUtil import. DensityUtil also has a dp2px that other callers cast to int. setBounds needs ints, though, and dpToPx is passed straight into int parameters elsewhere, such as lp.width. So dpToPx is the one that fits without a cast.

I should check that dpToPx rounds the way DpUtil.dp did. Otherwise the icon could shift by a pixel on fractional densities. The 18×14 size and ALIGN_BASELINE stay the same. Any other DpUtil callers in the project still need a look. A test should confirm that the icon bounds equal 18 and 14 dp converted at the device density.